CardClickListener still carries a QnA branch for actionId 0. That branch casts the receiver to QnaSubscribeViewHolder and forwards a content-menu action through KooAdapter. Nothing ever builds the listener with actionId 0. SuggestedPeopleAdapter is the only creator, and it uses actionId 1 for the tick click. The dead branch still pulls in ScreenNames and ChannelContentData and makes the class look like it serves two click sites. It should handle only the suggested-people tick, with exactly the current behaviour for that click, so the listener is smaller and easier to follow.

Right now onClick switches on `$actionId`. Case 0 treats receiver as a QnaSubscribeViewHolder, fieldId as ChannelContentData and extra as FeedEntity. Every other value treats receiver as SuggestedPeopleAdapter and extra as its SuggestedPeopleViewHolder. It then calls onTickClickedListener.onTickClicked with fieldId as a SuggestedPeopleItem. Last, it replaces the entry at holder.absoluteAdapterPosition with a copy whose userSelected comes from the checkbox state at click time. Since the only creator passes 1, the 0 branch never runs. It only keeps two imports alive and makes the documented contract misleading.

I plan to drop the `when` entirely and make the suggested-people body the whole of onClick. The simpler option would be to keep the `when` with an error branch. I'd rather not, because the `else` arm already caught every non-zero value, so a single path keeps that exact behaviour. I'll leave the constructor signature alone, actionId included, so SuggestedPeopleAdapter needs no edit. The parameter becomes unused and probably shows a warning, but removing it belongs in a separate pass over the call site. I'll also rewrite the class comment to say the listener now serves only the tick click, and drop the ScreenNames and ChannelContentData imports.

Before removing the QnA branch I still need a project-wide search for other constructions of CardClickListener that pass 0. I expect to find none. The edge cases stay as they are today: a stale absoluteAdapterPosition or a wrong argument type would fail just as it does now. A test should build the listener with actionId 1 and a mock adapter and holder, click it, and check three things. onTickClicked gets the item, the list entry at the holder's position is replaced, and its userSelected matches the checkbox.